The player screen's header has a heart and a "+" button, but neither does anything useful. Tapping the heart does not mark or unmark the playing track as a favourite, and the "+" button does not offer a way to put the track into a playlist. The player also has no volume control of its own. The heart should toggle the current track's favourite state, and the "+" should open a list of playlists where one tap adds the track and closes the list. A volume bar should sit under the seek bar and follow the player's volume.

Right now `PlayerScreen` builds `PlayerTrackContent` with `{ _ -> }` as the favourite callback, so the heart is a dead control. The `menuOpen` state is handed to the header, probably flipped by the "+", but none of the dialogs rendered at the bottom of the screen use it: `EqualizerDialog`, `PlayerSettingsDialog` and `ColorPaletteDialog` each have their own flags. Favourites and playlists belong to `LibraryViewModel`, not the player's own view model, so the player needs that view model. I get it with `viewModel()` so it is shared through the owner rather than built by hand.

For the heart I reuse `ToggleFavoriteAction`, the action the library screens probably use, instead of writing a second toggle path. The track the header passes in may carry a stale `isFavorite` flag. So I copy it with `isFavorite` set from whether `favoriteTracks` holds its id, and the toggle then flips the real state. `trackContent` is remembered only on `paletteColors`, so the lambda must read `favorites.value` when it runs, not when it is built. Capturing the `State` object gives that. The view model instance is stable, so capturing it is fine too.

The "+" gets a new `AddToPlaylistDialog` keyed on `menuOpen` and `currentTrack`. With no current track it returns early, so a null track never reaches a playlist. The item lambda that builds the playlist rows, currently case 3 of `a_2`, goes away in favour of the dialog's own content. I still need to check that nothing else constructs `a_2` with that argument list. The volume bar goes right under the seek slider. It listens to the player for volume changes, keeps its own value while a drag is in progress, and copes with a null player.

Tests now need a `LibraryViewModel` to exist inside `PlayerScreen`, so the test setup has to supply one through a view-model factory backed by fake repositories. The tests should check these things:
- Tapping the heart twice adds and then removes the current track from the favourites.
- The "+" opens the dialog, and picking a playlist adds the track and dismisses the dialog.
- Nothing appears while `currentTrack` is null.
- A tap on the volume bar, tagged `player_volume`, changes the player's volume.
- An external volume change moves the bar.